When the sliding panel contains interactive children, such as buttons or a list, dragging the panel up or down does nothing if the finger first lands on one of those children. The current interception only considers the initial touch-down, so any child that accepts the touch blocks the drag for the whole gesture. A vertical drag that starts on the panel should still slide it, and taps on children should keep working.

Right now onInterceptTouchEvent never steals the gesture: it only records lastY on ACTION_DOWN, and only when onPanel says the touch is on the panel. If a child consumes that down, the rest of the gesture goes to the child, and this layout never gets a chance to drag. Stealing on down is also wrong, because then children would never receive taps. I want to note on down whether it landed on the panel and record lastY, but not intercept. On later ACTION_MOVE events, if the down was on the panel, I compare the distance from lastY against ViewConfiguration's scaled touch slop, so taps and small jitters still reach children.

I also only intercept when the panel can actually move that way. Up requires slideOffset below maxOffset(), and down requires slideOffset above zero. Otherwise a fully expanded panel would swallow upward scrolls meant for a list inside it. I reset lastY at the moment of interception so onTouchEvent probably starts from there without a jump. I'll bail early when panel() is null. Tests should check that a tap on a child button still clicks, that a drag past slop starting on a child moves the panel, and that a drag in a direction the panel can't move is not intercepted.